The Unit-event observers in the PDF viewer cast each incoming value to kotlin.Unit and store it in a local that nothing reads. That makes the handlers noisy, and the class imports kotlin.Unit only to support those casts. The handlers should keep their behaviour but drop this clutter, in line with the other observers being tidied the same way.

In SignatureSavedObserver.onChanged, both case 0 and case 1 start by casting o to Unit into a local, unused or unused2. Neither is read again. Case 0 shows the "Firma salvata con successo" toast, and case 1 fetches the sign canvas and swaps it. For a Unit event only the arrival matters, so the value carries nothing. The one thing the cast does is throw ClassCastException if something other than a Unit ever arrives. I drop both locals, and the kotlin.Unit import goes with them because nothing else in the file uses it. I don't keep the casts as a type check, since the class comment already says these are Unit events, and the sibling observers get the same cleanup.

The edge case is a LiveData emitting a non-Unit value. After the cleanup that no longer crashes and just runs the branch. That is probably fine, but the observed sources are worth a quick look. A test should pin down that id 0 still shows the long toast, and that id 1 still handles a null canvas and swaps correctly.